Each branch of the sidebar width listener's switch declares a local `state` copied from `HomeActivity.DEFAULT_STATE` that is never used, and the home focus runnable does the same in every case. These dead locals clutter the code and should go, with behaviour unchanged.

In `LogoWidthListener.onAnimationUpdate`, action 0 and the default branch do the same work. Each reads the sidebar's layout params from the activity binding, sets the width by passing the animated Integer through `UiUtils.dp2px`, and writes the params back. Each also declares `int state = HomeActivity.DEFAULT_STATE`, and nothing reads it. The value goes into a local and is dropped, so taking it out changes nothing. It only cuts noise and likely unused-variable warnings. I'm leaving the two identical branches as they are and making no other changes, since merging them is a separate cleanup. `HomeFocusRunnable` has the same dead local in every case, so I'm removing it there too to keep the files consistent.

One thing needs checking: whether reading `DEFAULT_STATE` ever triggered class initialisation of `HomeActivity` that mattered. The activity already exists by this point, so probably not. A test should pin down that action 0 and any other code still resize the sidebar to dp2px of the animated value.